After OTP verification, the login flow asks Firebase for the push token twice, and success and failure are handled on different requests. Login can then run discover twice, or not at all. Each verification should make one token request, and its single outcome should decide how discover runs.

In OtpVM, the verification callback reads `Firebase.messaging.token` once to attach an `OnSuccessListener`. Further down it reads the property again to attach an `OnFailureListener`. Each read probably starts or returns its own token task, so the two listeners may watch unrelated fetches. If the first succeeds and the second fails, both the normal path and the fallback path run. The comment says the fallback runs discover with an empty token, so discover probably fires twice. If the first fails and the second succeeds, neither path runs and login stalls. I will read the property once into a local `tokenTask` and attach both listeners to it.

I could fold both into one `addOnCompleteListener`. But the existing listener bodies, including the main-thread LiveData assignments, can stay as they are if they hang off the same task. That keeps the fix small. The local must be declared where both listener attachments can see it. A test should mock a single token task and check two cases. On success, discover runs once with the token. On failure, discover runs once with an empty token. The token getter should be called only once.